The path item holder in the file selector's navigation breadcrumb binds its row through a generically named, unclear `FieldPoly` binding. The row should be bound with a binding type named for the nav-path layout it inflates, matching the other nav-path holder. That makes the code readable and keeps the holders consistent.

PathItemHolder keeps its views in a public field typed as `FieldPoly`, imported from `item`, and fills it with `FieldPoly.bind(itemView)` in the constructor. The name says nothing about which layout it wraps. A sibling holder, NavPathViewHolder, is moving off its own `FieldPoly` (from `app.lan.util`) to `ItemFileSelectorNavPathBinding`. The two holders bind the same kind of row, so this holder should use the same type. The alternative is to keep a separate generic class per package, but that just duplicates a badly named binding.

So I swap the import, the field type and the `bind` call, and leave the rest alone: the owner, the rootLabel and the `ClickDispatcher(2, this, owner)` listener. The sibling now reads its text view as `label` rather than `text`. Any code that touches `views.text` on this holder, here or in its owner, probably needs the same rename, and I still need to check that. A test should bind an inflated nav-path row and check that the label view resolves and shows the root label at position 0.